The login screen and several other screens import their countdown, encryption, toast, device-info and text-watcher helpers from a mix of packages. Each screen uses different class and method names for the same job, and some of those imports probably no longer resolve, so the app does not build cleanly. All screens should use one shared set of helpers. Login, registration and password reset must keep working: sending a code, the countdown on the code button, and sending the password.

LoginActivity takes CountDownUtils, DeviceUtils, EncryptUtils, ToastUtil and SimpleTextWatcher from app.common.core. RegisterActivity uses a CountDownHelper from app.shared.core, and ForgetPassActivity uses CountDownUtil from app.util. These are three names for one countdown, and the same split probably exists for the other helpers. I am not keeping whichever copy happens to exist in each place. I am settling on a single home for each helper: CountdownUtils in com.base.app.utils, DeviceUtils in shared.app.base.util, and EncryptUtil, ToastUtil and SimpleTextWatcher under app.util and app.widget. Call sites then only change their imports and class names. To avoid touching every call, CountdownUtils offers both start and startCountDown, and ToastUtil keeps several alias methods. LoginActivity's call sites change from EncryptUtils.encrypt to EncryptUtil.encrypt and from CountDownUtils.startCountDown to CountdownUtils.startCountDown.

Two behaviours need care. First, EncryptUtil.encrypt returns 32-character lowercase MD5 hex of the UTF-8 bytes. I still need to confirm that this matches what the old EncryptUtils produced, or login will fail on the server side. Second, the countdown saves the button's text when it starts and puts that text back on finish. The watcher that re-enables the button depends on the idle label coming back, so starting while the label is not idle would leave the button disabled. Tests should cover the hash format for a known input, the label being restored after the countdown, and startCountDown delegating to start. Other files that import the old packages still need to be migrated.